The data-flow analyzer handles only straight-line flows. When a flow branches, only the first successor at each step gets a transformer, so calls on the other branches are never resolved. A flow that never returns to its root either throws or loops forever. Every node reachable from a flow's root should be analyzed. Callers should also get back the per-flow summaries the analysis produces, not just side effects.

Today, when I prepare a type, I give the root its transformer and then repeatedly take the first successor until I am back at the entry. That assumes one chain that cycles to the root. A fork silently drops every branch but the first. A node with no successors makes iterator().next() throw. A cycle that skips the entry never terminates. I'll replace the chain walk with a worklist traversal: pending starts with the root's successors, visited starts with the entry, and each node is marked once, gets its transformer, and queues its successors. This covers forks, dead ends and inner loops, and it still skips the root. I'm not keeping the cycle-back assumption, because the actual flows don't guarantee it.

I also want analyze to return the result it builds instead of void. That means the Analyzer interface changes too, and any other implementers or callers probably need a look. Tests should pin both behaviours. A forked flow, where one branch calls A() and the other B(), must resolve both sites. The returned states for the example should name every flow that ran.